Typing into the app's search fields can set off global keyboard shortcuts. This affects the capsule search, the title-bar search and the settings search. While one of these fields has focus, keystrokes should go only to the text being edited. No app-wide command should fire.

Right now the capsule search's BasicTextField carries only weight, a contentDescription from semantics, and a focusRequester. Nothing tells NavigationState that a text field holds focus. The app-level key handling probably can't tell typing from shortcut presses, so letters or keys like space could trigger navigation or playback commands while the user types a query.

I don't want to special-case each field inside the global handler. Instead I'll use a shared modifier in the ui.components package that takes the nav state. I chain it after focusRequester, so the requester still attaches as before. The same modifier goes onto the title-bar search, whose renderSearchField becomes internal, and onto the settings search through runtime.navigation. That keeps the three fields consistent.

The edge case is focus leaving the field: ownership has to be released then, or the shortcuts stay dead. Tests should check that a shortcut key is ignored while a search field is focused and works again after focus moves away.